In the product-list adapter, the second title with the strike-through looks wrong: it loses its normal text rendering, probably smoothing and similar paint settings, and looks jagged next to the other titles. The strike-through should be added on top of whatever paint settings the text view already has.

Separately, every time an item image or image button loads from an asset name, the asset stream is left open. With a long, scrolling list this can exhaust resources. The stream should be released once the image is loaded.

Today `getView` applies the strike-through on `holder.biaoti2` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set, so any bits the TextView's paint already carried are cleared. Probably this includes anti-aliasing, which is why the text looks rough. The comment explains why every bound view gets the flag: recycling can't move the strike-through onto another column. That part is right and I keep it unconditional. I only change the call to OR the strike-through bit into the paint's current `getFlags()`, so nothing else is lost. Setting it again on a recycled view is harmless, because OR-ing an existing bit changes nothing.

In the two places that load a picture by asset name, one for `imgView` and one for `imgButtonView`, the code passes the result of `getAssets().open(picturePath)` directly into `Drawable.createFromStream` and never closes it. I move the open into a try-with-resources header, so the stream is closed after decoding. `createFromStream` decodes fully before it returns, so closing afterward does not affect the drawable. The existing `catch (IOException e)` now also covers a failure on close. In that case, unlike with a missing asset, the new image has already been set before the close fails. I still need to check that the project's Java and Android language level allows try-with-resources. This also needs a new `InputStream` import.

A test should confirm that the second title's paint keeps its prior flags and gains strike-through. It should also check that the asset stream is closed after a successful load, and that a missing asset leaves the existing image unchanged.